In the GoogleAppsTest bulk-provisioning test, the loop variable over the WrathOf entries is called `caaan`. The name is unclear and says nothing about what each entry is. I want a descriptive name so the loop reads plainly, and I want the test's behaviour unchanged.

The loop walks `list` and takes each WrathOf entry. For each one it generates a 30-character random password and calls `gapi.createNewAccount` with the entry's `netid`, `first` and `last`. It logs progress or errors and counts failures, and the test then asserts the failure count is zero. The variable name `caaan` is unclear. Each element stands for an account being provisioned, so `account` says that directly. This matches the other renames going on in the codebase, where `descor` becomes `ancestor` and `megatron` becomes `transformer`.

This is only a rename. I replace every use inside the loop body: the three field reads, the success log message and the error log message. Since the loop variable is local to this loop, nothing else in the file or project depends on the name. The log output stays the same, because string concatenation still calls the entry's toString. No new test is needed. The existing assertion that `errs` equals 0 still covers the behaviour, and compiling is enough to confirm no reference was missed.